The main MIDlet class of the mole game uses field and method names that describe the wrong thing. The field holding the name-entry screen is called an "option" screen, and the splash canvas is called the game canvas. The splash delay threshold is named "lives". The flag meaning "the mode picker was opened from High scores" is called survival mode. The level-choice handler and the sound loaders have unclear names. This misleads anyone reading or testing the code. I want every name to say what it really holds or does, with gameplay, screen flow and sound behaviour exactly as they are now.

The fields and methods in this class do not mean what their names say. `optionScreen` is a `TextInputScreen`, and `GameCanvas` opens it at game over so the player can enter a name. `gameCanvas` is a `SplashCanvas`, and `SplashCanvas.finish` nulls it once the menu takes over. `lives` is set to 19 in `VSERV_BCI_orgApp_Start_000` and is never a life count. `SplashScreen` compares `frameCount` against it, and once `menuScreen` exists it hands the display over. `survivalMode` is set to true on the High scores menu entry (choice 5 in one menu branch, choice 4 in the other) and in `HighScoreScreen` on -7. It is set to false on Play. `select1` then uses it to decide whether to show the score table for the chosen mode or to restart the game. Nothing about it is a survival mode.

The fix is a pure rename. `optionScreen` becomes `textInputScreen`, `gameCanvas` becomes `splashCanvas`, `lives` becomes `loadingFrames`, `survivalMode` becomes `viewingScores` and `select1` becomes `selectLevel`. `loadsound` becomes `loadSounds` and the per-file `SoundManager` becomes `loadSound`. `SoundManager` also reads like a class name, which is confusing for a method. I considered adding explanatory comments and keeping the names. The fields are public, though, and other classes and the tests read them directly, so a comment in one file would not help at those call sites. Renaming moves the meaning to every use.

Behaviour must not move. Several spots depend on order, and I leave their bodies alone. In `selectLevel`, the restart, reset and resume sequence and the `setCurrent` call before resuming keep their order. Level choice still maps 0 to mode 1, 1 to mode 2 and anything else to 3. In `loadSounds`, slot 4 still loads menu.mid as its own player. The loop-count setup still runs after all five players exist. In the shutdown path, the null checks on the text input screen and game screen stay, because they guard the case where `initiate` has not run. I'm also dropping the unused local `int i = 0` in the startup routine, since nothing reads it. I update the comment in `selectLevel` to describe the High scores case instead of "survival mode".

Other places have to change together, and the compiler will flag any I miss. `GameCanvas` calls `start` on the text input screen and makes it current. `SplashCanvas.finish` clears the splash field. `SplashScreen` reads the frame threshold and the splash field, and its header comment talks about the game canvas. `HighScoreScreen` sets the scores flag. `LevelScreen` calls the level handler from both the -6 and fire paths, and its header comment names the handler. The tests `GameJobsTest` and `ExitTest` read `optionScreen` directly. Anything outside these that reaches the public fields by name still needs a look.

One edge is reflection or string lookups. The screen-name strings like "lev", "scoreScreen" and "textinput" are values and not identifiers, so they stay as they are. The sound file names and byte slots stay the same too.

The existing tests should pin this down. After a game over with a score, pressing '5' must make the text input screen current with a score of 1. On exit, the text input screen's thread must end and the score must persist. It would also help to pin both routes through the mode picker: from High scores, picking a mode shows the score table and does not restart the game, and from Play it starts a game in the mapped mode. That would catch any mix-up in how the renamed flag is set or read.